Opening the C2 hob's recording screen for a recipe that has just been named crashes. At that point the recipe's device has no prompt points yet. The screen should open normally with an empty prompt list, and the tips area should be visible, so users can start recording a new recipe.

In C2CreateRecCookerActivity, after setting the title, the activity reads getCooking_prompts_info() from the first device of recipesBean. It hands that list straight to the CommonAdapter for the step list. When the name screen has just created the recipe, that list is probably still null. The adapter, and any later code that reads or adds to prompts, then fail on a null list. I will make sure the device holds a real, empty ArrayList before the local prompts reference is taken. Steps that are recorded later then go into the same list the device owns. The other option is to give only the adapter an empty list. That would leave the device with null, and new prompts would be cut off from the recipe.

The test should open the activity for a connected C2 hob whose recipe device has no prompt points. It should check that the activity sets up without error and that tips_layout is VISIBLE, and then it should destroy the activity cleanly.